The alert sound code is copied into many screens, among them GpFragment, CommentActivity, SaveFragment and ChatUserToUserActivity. Each copy builds its own player for alert_main and releases it on completion. Keeping these copies in sync is tedious and error-prone. All screens should play the alert through one shared place, so that any fix or tweak applies everywhere at once.

Today GpFragment.playSound() calls MediaPlayer.create(activity, R.raw.alert_main), attaches an OnCompletionListener that releases the player, and starts it. A new player is created on every call. The same block appears almost word for word in many activities and fragments, with only the variable names differing: mp, mPlayer, mediaPlayer, m. None of the copies checks whether create returned null. Because they are duplicates, a future change such as adding that check or honouring a mute setting would have to be made in every copy.

I'm putting the logic in a static helper on Utils that takes the activity. I keep each screen's playSound() method as a one-line delegate, so existing callers within each class don't need to change. This also means I can drop the android.media.MediaPlayer import from each file. The helper should keep the current behaviour of releasing the player on completion. A test should confirm that every screen still plays alert_main and that the player is released after completion.